In GameContainer's open_url bridge method, the local Intent is named eIntent. That prefix is unclear and doesn't match ordinary Android naming. It should be renamed to a plain, readable name so the method is easier to read and maintain, with no change in behaviour.

open_url is the JavascriptInterface entry point that logs the incoming URL. It builds an Intent, puts the URL into a Bundle under the key "shopUrl", and starts com.elvaria.adShell.ShopWebActivity within mGameWebActivity's package. The local variable is called eIntent. Its "e" prefix has no clear meaning, and it reads oddly next to the rest of the method, where bundle and url are plain names. Nothing is broken; this is only a readability cleanup.

The variable is local to the method, so renaming it to intent touches only its declaration and its three uses. The extras key, the target class name and the startActivity call stay exactly as they are. The log tag and message stay too, even though Log.e is probably a heavy level for a routine message, because that is outside this rename. The JavaScript bridge signature doesn't change, so callers in the web page are unaffected. No test change should be needed. If a test exists, it should still confirm that the started intent targets ShopWebActivity and carries the URL under "shopUrl".